Several identifiers across the game code are misspelled. In Animation there are `finaX`/`finaY` and the `starX`/`starY` parameters, and elsewhere there are names like `balncoTex`, `backgoundCuv` and `llavefinEventd`. This makes the code harder to read and search. They should be renamed to correct spellings, with behaviour unchanged.

In Animation, the fields that hold the target are called `finaX` and `finaY`. The constructor takes `finalX`, `finalY`, `starX` and `starY`, and it copies the targets into the oddly named fields. It divides the start-to-end distance by 50 to get `velX` and `velY`. `moveItemTo` compares `finaX` with `item.getX() + velX` and moves the item forward only while the target is still to the right. Because the parameters already use the correct spelling, I rename the fields to `finalX`/`finalY` to match. The constructor keeps `this.` to tell field and parameter apart, and it already uses `this.` for those assignments. `velX`/`velY` are computed from the parameters, so I rename `starX`/`starY` to `startX`/`startY` inside those two expressions as well.

This is a pure rename, so the arithmetic, the 50-step split and the X-only completion check stay exactly as they are. The fields are package-private, so I still need to check whether any other class reads `finaX` directly. The same cleanup goes into LoadScreen, Level_3 and Level_4, and every use must be renamed consistently. No new test is needed; it is enough that the project compiles and the animations still land where they did before.